When a deposit refund is confirmed in the receive-deposit dialog and the credit receiver is an insurer, the refund goes down the client path instead of being treated as an insurer payment. It should be recorded as an insurer payment. The same applies to the IL variant of the dialog.

Once the user confirms with OK, the dialog looks only at clientOrder.getAccountingID(). If there is an accounting id, it builds an InvoicePaymentApplication for the entered paymentAmount and ties the refund to the order's invoice. It never checks who receives the credit, so an insurer's deposit is handled like a client refund. I'll test creditReceiver.getType() first. A type of 0 is the client case and stays on the existing accounting-id logic. Any other type sends depositPayment, cast to InsurerPayment, to context.updateInsurerPayment with null for the second argument.

Putting the check ahead of the accounting-id test keeps the client behaviour exactly as it is. The cast assumes that a non-zero type always comes with an InsurerPayment deposit, which I should confirm. ReceiveDepositDialog_IL has the same branch and needs the same change. Tests should cover three cases: an insurer receiver calls updateInsurerPayment and creates no invoice application, a client with an accounting id still applies the amount to the invoice, and a client without one behaves as before.